The window setup in MainActivity picks its strategy by comparing the SDK level against bare numbers 30, 29 and 28. That makes the version intent hard to read at a glance. It also keeps an unused local that grabs the LanguageManager instance before the static init call. I want this startup code cleaned up so it reads clearly, with no change in behavior.

Right now MainActivity builds its o_2 strategy from a nested ternary. At SDK 30 and above it takes r_2, at 29 q_2, at 28 p_2, and below that a plain o_2. The thresholds are bare integers. I'll swap them for Build.VERSION_CODES.R, Q and P, which stand for 30, 29 and 28. The comparisons stay >=, so every SDK level still gets the same strategy. Only the reader's job gets easier. I'm keeping the ternary and not rewriting it as an if/else chain, so the change stays small and the descending order stays visible.

The languageManager local is assigned and never read, because init is called statically on LanguageManager. I'll drop it. This probably has no effect, since the class is referenced and initialized by the init call anyway. InvestApp's onCreate has the same kind of dead locals for LanguageManager and WidgetUpdater, a TimeUnit local used only once that can be inlined, plus redundant WorkSpec casts, so it gets the same cleanup. A test should pin down that the expected strategy is selected at SDK 27, 28, 29 and 30.